The membership screen's list body picks a layout by mode, but the composables it dispatches to for modes 1 to 3 and the fallback carry badge-style names (grid, timeline, locked list, recent list) that do not say what those sections actually render. Anyone tracing a membership screen back to its code is misled, both by the calls and by the class comment listing the modes. The dispatch and its documentation should name each layout for what it really shows, while the mode numbering and behaviour stay as they are.

ListLambda holds a mode, the items and a stateValue. For each mode it asks the composer whether to run (composer.S with changedFlags & 1 and whether changedFlags & 3 differs from 2). If so, it reads the current List out of stateValue and passes the items, that list, the composer and 0 to one MembershipUi composable. Otherwise it calls composer.V(). Mode 0 goes to BadgeShowcase, 1 to BadgeGrid, 2 to BadgeTimeline, 3 to BadgeLockedList, and every other value, negatives included, falls to BadgeRecentList. The problem is naming, not control flow. The MembershipUi composables behind modes 1 to 3 and the default are being renamed for what they draw, so this dispatcher has to call OrderScanPreview, ProgressBarChart, ShowcaseSection and YearlyAlbumSection instead.

I could leave the old Badge* names in MembershipUi as thin wrappers and skip touching callers. That would keep the misleading names alive, and this class's comment would still describe layouts that are not there. So I update the calls and the comment together. Mode 0 keeps BadgeShowcase, and the default branch still catches anything outside 0 to 3. The skip path, the cast of stateValue to List and the trailing 0 argument stay exactly as they are. Only the callee changes.

The MembershipUi declarations have to be renamed to match. Any other caller of the old names still needs a look, or the build will break. The related cleanup folding the ProPreviews bodies into FeedbackActionLambda kinds 20 to 23 touches the same area, so that class also needs checking. A test should pin down that each mode from 0 to 3, plus an out-of-range value, reaches the intended composable with the same items and the current state list, and that a skipped composition only calls V.